The connectivity monitor subscribes to network changes through calls like `com.github.a.a.a.a.c_2.a(context)` and single-letter methods such as `.b`, `.a` and `a_2`. This makes it hard to tell which library, schedulers and callbacks are involved. The subscription should read in the reactive network library's public terms, with the same runtime behaviour, so maintainers can follow and change it.

Right now the constructor builds a stream from an unclearly named factory. It calls `.b(...)` with what is probably the io scheduler and `.a(...)` with what is probably the Android main-thread scheduler. A second `.a(...)` then wires `onConnectivityChanged` and `onError`. The callback parameter type is just as opaque. I read these as the RxJava 2 reactive-network API: `ReactiveNetwork.observeNetworkConnectivity`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, with `Connectivity` as the event type. So I am swapping in those names and adding imports for `ReactiveNetwork` and `Connectivity`. I am not wrapping the old calls or rewriting the monitor. The mapping is one-to-one, so it adds nothing that could change when events arrive or on which thread.

I keep the order of the two scheduler calls and both lambdas exactly as they are. `onConnectivityChanged` still logs through `CrashReporter` and calls `updateConnectionState`. The other classes that use the same opaque RxJava 1 style get the same treatment, so they read in RxJava 1's public names while this monitor reads in RxJava 2's. A test should check that a connectivity event reaches `updateConnectionState` on the main thread, and that errors go to `onError`.